On the Me ▸ settings screen, the thin grey divider lines under each row no longer appear. The rows for phone number, clear cache, what's new, current version and privacy policy run together with no separation, which looks broken and makes the list harder to scan. Each of these rows should show its bottom divider again, full width in the standard line colour. A regression test should also guard this, so that a silent loss of the dividers gets caught.

The settings rows are built from CommentView, a FrameLayout subclass. Its initView sets up mPaint with line_color and line_height so that onDraw can draw a bottom divider. A ViewGroup, though, is flagged to draw nothing of its own by default. The framework therefore skips onDraw for it unless it has a background, so the divider never gets painted. The fix is a single setWillNotDraw(false) in initView, with a short comment saying why it is there. I could give each row a background instead, or move the line into dispatchDraw. Clearing the flag is more direct, keeps the existing onDraw as it is, and does not change how the rows look.

Another option is to check visually or to assert on the flag itself. I'd rather test the real outcome: render the settings activity's decor view into a bitmap-backed Canvas and inspect Robolectric's legacy canvas history. In SetActivityTest I open settings through MeTab with R.id.img_set, call root.draw on the canvas, and extract the ShadowLegacyCanvas. Then I count drawn lines that are horizontal (startY equals stopY), end at the row's width (taken from ll_phone), and use colour 0xffeeeeee. That colour is presumably what line_color resolves to, and I still need to confirm it.

The test should expect exactly five such lines, one each for 手机号, 清除缓存, 新功能介绍, 当前版本 and 隐私政策. This relies on those rows sharing ll_phone's width and on no other full-width line using that colour. That holds for now, but it is a bit fragile if the layout changes.